The restart lambdas call RecomposeScopeImplKt.a, which is an unreadable name. The Compose runtime exposes this helper as updateChangedFlags, and the calls should use that name. Readers can then follow how the changed flags are refreshed on recomposition and match the code against the Compose runtime.

In ParamsLambda, each branch ORs 1 into the changed mask and passes the result through RecomposeScopeImplKt.a. It then calls HomeScreen.ImageButton or, in the default branch, DatePicker.DatePicker. The helper's real purpose is updating the changed flags, and that is its public name. Other restart lambdas in the project already call updateChangedFlags, so the short alias is inconsistent as well as opaque. I rename the call in both branches and do not touch the arguments or the `| 1` forcing bit. The odd field reuse in the default branch stays as it is: titleRes carries the changed flags and changed carries the defaults mask. That reuse is documented and separate from this change.

The same rename runs through the sibling lambdas. Several of them also move from unclear base types and return values to kotlin's Lambda, Function2 and Unit.INSTANCE. A test should show that both branches still forward exactly updateChangedFlags(field | 1) to the right composable, so that restarts stay forced.